Several screens and request helpers call the server client by names it does not have. Study-record upload, batch add and remove of collected words, collecting a word to the default book, the "which books hold this word / example / question" lookups, grammar books by category, and recite-plan sync download and upload all fail to compile for this reason. The endpoints already exist under other names. The wanted outcome is that these callers build and reach the same server endpoints, with the same request bodies and typed replies, without disturbing any code that already uses the current names.

The service interface is a Retrofit declaration of suspend functions. Each one is a POST to a relative path under v1 or v2, takes a path segment such as userId or categoryId and usually a Map<String, String> body, and returns an ApiResponse of some payload. The endpoints the failing callers need are already declared. Examples are addDefaultWordCollect, checkWordCollect, checkExamQuestionCollectBook, getGrammarBooksBySecondCategory and uploadRecitePlanSync. The others, such as the study-record update, the single collect delete, the patch add and the recite-plan sync download, probably sit nearby under their own names, and I still need to confirm each one. The callers use different names: uploadStudyRecord, deleteWordCollects, addWordCollects, dictWordCollect, dictWordCollectIsToUserbook, exampleCollectIsToUserbook, findExamQuestionCollectUserbooks, getGrammarBooksByCategory, syncDownload and syncUpload. The surrounding code follows the same pattern. There are typealiases for ApiResponse in other packages, and apiService is reachable as a function, a property and getApiService. The codebase has settled on several names for one thing instead of forcing every caller onto one.

Renaming the existing methods is not an option, because whatever calls them today would break. I could write Kotlin extension functions on ApiService that forward to the old names, but callers or test fakes that implement the interface would not see them as members. An interface method with a body is riskier. Without JVM default methods it compiles to an abstract member plus a DefaultImpls class, and Retrofit's proxy would probably treat it as another service method and reject it because it has no HTTP annotation. So I will declare each alias as its own annotated abstract method with exactly the same @POST path, parameters and return type as the method it mirrors. I will also give each a short comment that names the original, so a reader knows the two are one endpoint.

The return types are what matter most. A word's books come back as ArrayList<DUserBook>, an example's as ArrayList<DExampleUserBook>, and a question's as ArrayList<ExamQuestionUserBook>. Sync download returns RecitePlan, the grammar lookup returns ArrayList<GrammarBook>, and the write calls return ApiResponse<Any>. If an alias used a looser type, callers reading data would stop type-checking. The grammar alias takes only the categoryId path, with no body, to match getGrammarBooksBySecondCategory. The paths must match character for character. For example, addWordCollects has to hit collect/patch/add and dictWordCollect has to hit collect/add/default, not each other's.

I have to keep the doubled names from drifting apart later. If someone changes one path and not its twin, two screens will quietly talk to different endpoints. The comment on each alias is there so the pair gets edited together.

Outside this interface, the callers also rely on payload and entity classes in their own packages, on the ApiResponse aliases and on the apiService accessors. Those need to exist with the fields and helpers the callers read, such as isSuccess, ExamQuestionUserBook's collect with setCollect, and RecitePlan's sync flag. I still need to check each caller against them once everything compiles.

For tests, the client rewrites every request's scheme, host and port to whatever app.server.url names at call time, so I can point it at a local mock server. For each new name, a test should assert that the request is a POST, that it goes to the expected path with the userId substituted, and that the body carries the map's fields. It should also assert that a reply with code 200 parses into the right data type with isSuccess true. A paired check should show that each alias and its original produce identical requests.